The permissions screen no longer builds because the row ids it reacts to were renamed and the call utility it uses for the Bluetooth request has moved. Until it is brought in line, tapping the rows cannot work. The rows are overlay, storage, camera, microphone, location, the two background rows, notifications and Bluetooth. Each row should keep doing exactly what it did before. It should open the same system settings page, or for Bluetooth make the same request with the same rationale text, so users can still review and grant permissions from this screen.

Today onClick in PermissionsActivity switches on v.getId() and matches ids such as background_layout, storage_layout, camera_layout, audio_layout, location_layout, photo_layout, camera_sys_layout, message_layout and bluetooth_layout. Each case except the Bluetooth one opens a settings page. The overlay row starts ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and request code 1000. The storage, camera, audio and location rows go through XXPermissions.startPermissionActivity with a single permission each. The two background rows open the APPLICATION_DETAILS_SETTINGS page. The notification row opens APP_NOTIFICATION_SETTINGS. The Bluetooth row asks for BLUETOOTH_CONNECT through call.CallUtils.interceptPermissions, but only when it is not granted yet.

The cause is a rename elsewhere. The row ids appear to be float_lay, photo_lay, camera_lay, mic_lay, loc_lay, bg_up_lay, bg_yx_lay, msg_lay and bt_lay now. The call helper now probably lives as CallUtils2 in app.call.ui. I plan to map each old case onto its new id by what the row does, not by name:
- overlay becomes float_lay.
- storage becomes photo_lay, which is easy to confuse with the old photo_layout.
- audio becomes mic_lay.
- location becomes loc_lay.
- the pair that shares the app-details branch becomes bg_up_lay and bg_yx_lay.
- messages becomes msg_lay.
- Bluetooth becomes bt_lay.

The old photo_layout belonged to the details pair, while the new photo_lay goes to the storage request. I want to check this against the layout itself before I trust it. The Bluetooth call only needs the import and the class name changed. The rationale string, the XXPermissions builder and new SettingCallback(this, 2) all stay the same.

I could switch to if/else chains so that library-style non-final ids would also compile. The comment notes that a switch on R.id only works while the ids are constant fields. This screen sits in an application module, though, and the switch compiles there. Keeping it keeps the change small and the branches readable, so I leave the structure alone.

Other spots in this activity probably refer to the old ids too: findViewById calls, setOnClickListener wiring, and the code that refreshes status labels in onActivityResult and after the request. Those still need a look, or the screen will fail to compile or a row will never get its listener. Any other caller of call.CallUtils in the project also needs checking against the new location.

A test should tap each row and check which intent comes out. The overlay row should start ACTION_MANAGE_OVERLAY_PERMISSION for result with code 1000. The storage, camera, microphone and location rows should open the permission page for the matching permission. Both background rows should open the app details page for this package. The notification row should carry the package extra. For Bluetooth, a test should confirm the row does nothing when BLUETOOTH_CONNECT is granted, and otherwise requests it through the interceptor with callback code 2.